The network layer's dictionary operations sit behind NetworkManager, whose name says little about what it does. Call sites across settings, tasks and reporting should use the clearer dictionary-config client. The cancel button of the dict-conversion dialog must still stop in-flight network work.

In CancelClickListener.onClick, pressing cancel calls IMProxy's IMDictConvertCancel, then asks the NetworkManager singleton, obtained with skinManager.mContext, to cancel its request. After that it flags skinManager.mBaseTask as cancelled if a task exists. The network class is being renamed, and some of its methods are renamed too. Dictionary fetching goes through DictConfigClient, and a few helpers stay on it, such as the network-type check that reporting used. So this listener has to follow the rename, or it stops compiling.

I keep the change mechanical. I swap the import and the singleton call, and keep the same getInstance(context) and cancel() shape. Cancel order and the null check on mBaseTask stay as they are. CancelableProgressDialog's back-key path does the same three steps, so it changes in the same way. The two cancel paths should stay identical. A test should check that cancelling through either path still aborts the active download started by the dict tasks.